The horizontal split set through `setHorzPosDistr` on `LatchGroupStatusParam` only works if the three shares already add up to one. Passing relative weights such as 2, 1, 1 makes the text and buttons overflow the row. Any set of weights should divide the row in proportion.

Right now `setHorzPosDistr` copies the three integer arguments straight into `posTxt`, `posButton1` and `posButton2`. The doc comment says `draw` and `setWidth` multiply the width by these shares. So a call like 1, 1, 1 gives each part the full width instead of a third, and only calls whose shares sum to one, such as 1, 0, 0, happen to behave. The cleanest fix is to store each share divided by the sum of all three, computed as a double. Then any weights become fractions that sum to one. I don't want to change the multiplication in `draw` and `setWidth`, because it is correct once the stored values are fractions.

I need to confirm that the three fields are floating-point, since integer fields would truncate the fractions. The 1, 0, 0 case still normalizes to the whole row for the text. An all-zero call divides zero by zero and yields NaN, so I should check whether any caller can pass that. A test should pin down that 2, 1, 1 stores 0.5, 0.25, 0.25 and that 1, 0, 0 stays 1, 0, 0. I'll also update the comment to say the shares are kept as fractions of their sum.